The shared list fragment's load-more setup no longer builds against the adapter library version the project is moving to, because its load-more settings are now reached differently. Paging should behave as before: prefetch three items early, with no auto-load on a short first page.

Today the fragment configures `adapter.loadMoreModule` by calling `setPreLoadNumber(3)` and assigning `enableLoadMoreIfNotFullPage = false`. The updated adapter library probably exposes these as Kotlin properties, `preLoadNumber` and `isEnableLoadMoreIfNotFullPage`, so the old calls no longer resolve. I would assign to those properties rather than wrap the module in a helper or pin the old library. Renaming to match the library's own names keeps the call site plain, and the values stay the same: 3 and false. The `setOnLoadMoreListener` block that calls `mViewModel.tryToNextPage(*loadParams)` is untouched.

The dependency bump itself lives elsewhere, and other adapters that use the load-more module may need the same renames; that still needs a look across the project. A test, or at least a manual check, should confirm two things. Load-more fires when the last three items come into view. A first page that does not fill the screen does not trigger a next-page request on its own.